The "android:imageTint" binding adapter ignores the color a layout passes in. Every image is tinted with the saved theme color. Images that bind their own color should show that color. Images that bind nothing, null or 0 should keep the theme color, the same way text color theming already behaves.

Today the imageTint adapter takes an Integer hexColor but never reads it. It always builds an AppPreferencesHelper with AppConstants.PREF_NAME, reads getThemeColor(), and applies that with PorterDuff.Mode.SRC_ATOP. So any layout that binds a specific tint is silently overridden.

I want the bound value to take effect, but I can't simply use hexColor as given. It is a boxed Integer, so a missing binding can arrive as null, and unboxing that would crash. I treat both null and 0 as "unset" and fall back to the theme color, matching how themeTextColor handles the same case. The catch is that a layout can no longer ask for a fully transparent black tint (0). That seems acceptable, and it is consistent with the text adapter.

I only read the preferences in the fallback branch. The filter mode stays SRC_ATOP.

Tests should pin three cases: a non-zero color is applied as given, null uses the theme color, and 0 uses the theme color.